When the reader acknowledges a block, the reply sometimes stalls for the full 2-second wait and logs "timed out awaiting for response" even though the ACK write already completed. This happens when the write-complete callback arrives before the reader starts waiting. Each such stall slows a multi-block transfer and fills the log with false timeouts. The reader should notice an acknowledgement that has already completed and carry on at once. The reader's logging should also move to the standard SLF4J Logger the other BLE classes now use, with sensible trace/debug/warn levels.

Today `sendReply` writes the current block number into `notifyChar`. It then takes `reader.lock` with `lockInterruptibly` and calls `gatt.writeCharacteristic`. If the write is accepted, it waits on `dataReady` for up to 2 seconds. The GATT write handler signals `dataReady` under the same lock when the written characteristic equals `notifyChar`. The existing comment claims the signal cannot arrive before `await` starts, because the callback needs the lock. That only holds when the callback runs on another thread. If the write callback is delivered on the calling thread, inside `writeCharacteristic`, the lock is probably reentrant and the thread already owns it. In that case the handler signals a condition nobody is waiting on yet, and the signal is lost. `await` then sits out the whole 2 seconds and logs a timeout, even though the ACK went through.

A plain condition variable has no memory, so the fix is to pair it with state. I want a `replied` flag on the reader, declared volatile because the handler may set it from another thread. The handler sets `replied = true` before it locks and signals. `sendReply` clears it while holding the lock, immediately before calling `writeCharacteristic`. It then only awaits if `replied` is still false. When the callback already ran inside the write, the short-circuit skips the wait and falls through to "reply complete". When the callback runs on another thread, it still blocks on the lock until `await` releases it, so the existing signal path is unchanged.

I considered two other approaches. One is to drop the lock around the write and rely on a latch or semaphore. The other is to move the write outside the locked region. Both reshape the handshake more than needed. The flag keeps the lock-before-write ordering and the existing 2-second timeout, and the timeout stays log-only as before. The comment needs rewriting so it states both cases honestly: a callback on another thread signals once `await` is waiting, and one delivered inside the write sets `replied` first and is not waited for.

The flag must be reset before every write, not only at construction. Otherwise a flag left set by a previous reply would make a later call skip the wait wrongly. The reset sits under the lock, just ahead of `writeCharacteristic`, so it cannot race with the current reply's callback being counted. If `writeCharacteristic` returns false, the flag is irrelevant and we log "could not send reply..." as before.

Alongside this, the reader's logger moves from the `vd.b_2`/`vd.c_2` logger to `org.slf4j.Logger` from `LoggerFactory.getLogger("BleBapReader")`. `GattCallbackChain`, `AxonClient` and `SupportPresenter` are making the same switch. The old method names are unclear, so I am picking levels by content. Per-characteristic chatter and hex dumps go to trace, and the dumps stay guarded by `isTraceEnabled()`. Transfer start, matched blocks, "sending reply.." and "reply complete" go to debug. Camera status errors, block offset mismatches, setValue and write failures, and the timeout go to warn. The `PackageUtils` import also changes to `app.util.PackageUtils`. I still need to check that the class actually lives there and that nothing else imports the old path.

A test should use a fake gatt whose `writeCharacteristic` invokes the write handler synchronously on the same thread. It should assert that `sendReply` returns well under 2 seconds and logs no timeout. A second case should deliver the callback from another thread after a short delay and confirm the signal still wakes the waiter. A third should never deliver the callback and confirm the timeout warning still appears after 2 seconds.